On the extra fifth guide page shown to Dayz/control builds, tapping through to login never records the guide as seen, so it reappears on every launch. The tap should mark it seen and still open the right screen. Pending splash callbacks should also stop once the activity is destroyed.

The fifth loading page, inflated from spanlish_table5, carries tag 5 on the page and on its img child, and its click listener picks LoginPhoneActivity when WebUrl.isControl or WebUrl.isDayz is set, otherwise MainActivity, then finishes. The listener never writes "isfirst", so the next cold start probably treats the user as new again. The fix is to call tools.putValue("isfirst", "1") before starting the intent, so it is stored whichever screen is chosen. The tv child on that page has no tag yet. Giving it tag 5 like img probably lets whatever looks children up by tag treat a tap on the text the same as a tap on the page.

onDestroy clears the viewpager but leaves myHandler's queue alone. Delayed splash messages could then fire on a finished activity and start a second screen, so removeCallbacksAndMessages(null) belongs before super.onDestroy(). A test should set WebUrl.isDayz, go to page index 4, click the view tagged 5, and check that "isfirst" is "1" and LoginPhoneActivity is started next. It must reset isDayz afterwards.